When you scroll a list of places, the rows for restaurants and for group-buying offers show stale data. A recycled row can keep lit rating stars from a better-rated place it showed earlier, so a poorly rated place looks better than it is. A place with no known distance can also show the distance of the place that used the row before. Each row should show only its own place: exactly as many stars as its rating earns, and no distance when the distance is unknown.

In getView of PoiAdapter the star ImageViews, poi_start_1 through poi_start_5, are only ever switched on. Each threshold check on getAvg_rating sets icon_start_a when the rating clears it, and nothing sets icon_start_n back. A recycled convertView therefore keeps whatever stars it had before. The distance text works the same way: tv_poi_distance is set only when getDistance() is greater than -1, so an unknown distance leaves the old text on the row. That happens in two branches, the first category block and the group_buying block. The existing comments already describe both of these flaws.

For the stars, I reset all five to icon_start_n once per bind, near the top and before the category branches. Then the existing threshold checks only need to light stars on top of a clean row. The other option is to add an else branch to every threshold in every category, which is repetitive and easy to miss one. I look the views up with findViewById on convertView and the five ids, so the reset does not depend on which branch later fetches them. For the distance, an else that sets empty text in both branches is the smallest fix. I also rewrite the stale comments so they no longer describe the old behaviour. Other branches, such as cinema, still need a look for the same pattern.

A test should bind a row to a five-star place and then rebind the same convertView to a one-star place. It should assert that only poi_start_1 shows icon_start_a. A second check rebinds a row from a place with a distance to one with -1 and asserts that the distance text is empty, for both the restaurant and group-buying categories.